In the music library screen, tapping a song after the list has been refreshed can open the wrong track. The first tap hands the list to the player, and after that the screen never hands it over again. So if a pull-to-refresh brings in a new song and the rows shift, a later tap opens whatever song sits at that position in the old queue. For example, tapping "夏天的信" after a new song appears at the top opens a different title. Every tap should open exactly the row that was tapped, even after the list changes.

Today both item click listeners, for adapter (type 0) and adapter2, check only playerService.getChangePlayList() != 10. On the first tap they build a MusicInfo list from `list`, pass it with setMp3Infos(infos, position), and set the marker to 10. Every later tap skips the rebuild. The marker records that this screen once supplied the queue. It says nothing about whether `list` still matches that queue. When a 4002 reply replaces `list`, the player keeps the stale queue, and the position from the tap points into it. The type 0 path still passes the tapped row's url and id to PlayMusicActivity, but it probably resolves the title by position. The adapter2 path calls play() through the service directly, so it would go wrong as well.

My fix is to keep the marker check and also remember the exact list object I last handed over, in a new `queue` field. A reply clears it in the 4002 branch, before the switch on msg.arg1. That branch covers 2038 and the other request codes that can refresh `list`. The rebuild then runs when the marker isn't 10 or when playerService.getMp3Infos() is not that same object. I compare by identity, not by contents. That way I don't need equals on MusicInfo, and another screen that installs its own queue but leaves the marker at 10 also triggers a rebuild. I still need to confirm that getMp3Infos returns the list it was given rather than a copy. If it returned a copy, every tap would rebuild. That would be correct, just wasteful.

I considered resetting the marker itself on refresh. But the marker belongs to the service, other screens probably read it, and clearing it wouldn't catch another screen swapping the queue. Clearing `queue` on any successful reply is a little broad, but the worst it causes is one extra rebuild. A failed reply (4001) leaves `list` unchanged, so `queue` can stay as it is.

The same change goes in both listeners and in the sibling MusiclibraryActivity that has the same code. For the test: open the library and tap "夏天的信". Then insert a new song on the backend and pull to refresh. Check that the new song is listed, tap "夏天的信" again, and assert that the player's title_tv reads "夏天的信". Remove the inserted song afterwards.